The ad wrapper classes still carry trailing "接入代码二/三/四" comments copied from the vivo SDK integration guide. These step markers mean nothing once the code is integrated and just clutter the call sites. Clean them out so the code reads on its own without changing what any ad does.

In HGNative, loadAd builds the NativeAdParams.Builder with the native position ID and creates a fresh VivoNativeAd without starting it. load calls loadAd and then mVivoNativeAd.loadAd() to start the request. Two of these lines end in "接入代码二" and "接入代码三" comments. These are numbered steps from the SDK's integration walkthrough. They don't explain anything, and the numbering isn't consistent across classes: HGBanner marks two separate lines as "接入代码二". I'll delete the trailing comments and leave every statement and argument as it is, placeholder position IDs included.

The other wrappers carry the same markers, so I'm clearing them in the same pass: HGNativeBanner, HGMovie, HGInterstitial and HGBanner. The descriptive comments stay, such as the one in loadAd noting that the request is created but not started, and "自动刷新间隔时间". Behaviour doesn't change, so a test only needs to confirm that the project still builds and that load still creates the native ad and starts its request.